The card-view field injectors, ProfileDetailsCardViewInjector among them, claim to implement MembersInjector. That interface comes from a package (injection) the other injectors no longer use. They also import RelationshipRepositoryImpl from a package it no longer lives in. These files should compile against the current package layout without carrying a misleading interface contract.

ProfileDetailsCardViewInjector is declared as implementing MembersInjector<ProfileDetailsCardView2>, imported from injection. Its visible members are static field setters such as the expiring-interest one, and nothing here provides an injectMembers instance method. So the interface adds nothing. It also ties the class to an import that is being cleaned out: the Meet injectors that really do implement injectMembers now switch to dagger.MembersInjector. I could retarget this class to dagger.MembersInjector too, but that would promise an injectMembers method it does not seem to have. Dropping the interface and keeping the class as plain static setters fits what it actually does. The sibling injectors for ProfileCardView2, the DR card view and the base fragments get the same treatment.

RelationshipRepositoryImpl's import also changes, from relationship to app.contact, to match where it now lives. Callers probably use only the static setters, but I still need to check that nothing passes these classes around as a MembersInjector. A compile of the module is the main check. A test could also confirm that each setter writes its field.